The start screen calls the ads SDK and the permissions helper through short names such as `c.a`, `l.a`, `e.a_2` and `b_2.b_3`. It is unclear what these names refer to, and they do not match the documented public APIs of either library. The screen should build against the published Mobile Ads and EasyPermissions libraries, and a reader should be able to tell what each call does. Behaviour must stay the same: the storage permission request, the settings dialog shown on permanent denial, ads initialization and the banner ad load.

Today the activity implements `c.a_2` as its permission callback interface. The two callback methods are named `a(int, List<String>)` and `b(int, List<String>)`. I can only tell them apart by their log text: `a` logs "onPermissionsDenied" and `b` logs "onPermissionsGranted". `requestStoragePermission` calls `c.a(this, perms)` to check whether the permission is held, then calls `c.a(this, rationale, 124, perms)` to ask for it. `onRequestPermissionsResult` forwards to `c.a(requestCode, permissions, grantResults, this)`. In `onCreate`, `l.a(this, …)` starts the ads SDK with an anonymous listener, and `adView.a(...)` loads a request built through `new e.a_2().a()`.

The root problem is that one name, `c.a`, covers four different operations. They differ only by argument list. Inside the denied callback, `c.a(this, perms)` with a `List` is not the same question as the `String[]` check in `requestStoragePermission`. Judging from the dialog it guards, it asks whether some permission is permanently denied. The settings builder chain has the same ambiguity. `c`, `b`, `a(String)`, `a(int)`, `a()` and `b()` map to title, positive button, negative button, request code, build and show, and I only know that from the string arguments passed to each. Against the published libraries none of these names resolve, and the callbacks would not satisfy the real interface. The library dispatches to `onPermissionsGranted` and `onPermissionsDenied`, so methods named `a` and `b` would never be called.

I will rename everything to the public API. That means `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, plus `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. On the ads side it means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` and `AdView.loadAd`. I considered keeping the short names behind small wrapper classes, but that keeps two vocabularies alive and hides the mismatch. Calling the libraries directly is clearer and compiles against what is actually published.

The mapping has to preserve behaviour exactly. The rationale string, request code 124 for the request and 125 for the settings dialog stay the same, as do the dialog title and button labels. The permission stays `WRITE_EXTERNAL_STORAGE`. The log tag "MainActivity" and the call to `super.onRequestPermissionsResult` before forwarding also stay, as does the empty initialization listener. The one subtle point is the denied callback. It must use the permanently-denied check, not `hasPermissions`. Inside the denied path, `hasPermissions` would be false and the dialog would never appear.

Other files probably need attention too. The build configuration must depend on library versions that expose these class names. The import for `AppSettingsDialog` must come from the EasyPermissions package. Other activities, such as `MainActivity`, likely use the same short names and need the same treatment. Any shrinker keep rules that reference these names also still need a look.

To verify, the project should compile against the real libraries. On a fresh install, launching the screen should request storage with code 124. Granting should log "onPermissionsGranted". Denying with "don't ask again" should show the "Permissions Required" dialog with "Settings" and "Cancel" buttons. The banner should still load after `MobileAds.initialize` runs.